The memory monitoring code is hard to follow because its poll task and memory trackers use classes with unclear names such as o_2 and u_2. The fallback tracker also comes from an unrelated shared initializer. It should read clearly and build its trackers consistently from the app context.

Right now MemoryMonitor keeps a pollTask of type o_2, built with selector 1. MemoryHub builds the same type with selector 2. The primary memoryTracker is a lazy over u_2(context, 0), and the fallbackTracker is a lazy over f8.b_2.m, a static object that gets no context. None of these names says what the object does. I am giving the runnable and provider types descriptive names, StatsUpdateRunnable and MemoryInfoProvider. I am also building the fallback the same way as the primary tracker, as MemoryInfoProvider(context, 1). That way both trackers come from one provider type and differ only by mode. It also stops the monitor from depending on a shared static instance.

The selector values 1 and 2 have to stay as they are, because the runnable probably dispatches on them. The comment tying them together needs to use the new name. MemoryHub changes along with this. SlideFromTopActivity posts memoryMonitor.updateRunnable, and that should become pollTask so it matches this field. I still need to check that mode 1 of the provider really yields the fallback source that f8.b_2.m produced. A test should check that the primary and fallback trackers resolve to the right sources. It should also check that posting pollTask while running refreshes the listeners.